The saving summary treats a plan as "active" as soon as it exists, so a user whose plans exist but are not active is told they have an active plan, or that their savings are fully set up. Both checks should count only plans that are actually active. The summary should also stop carrying the unused halal plan.

Today `hasAnyActivePlan` and `isFullySetUp` both read `isPlanExist` on each `PlanSummary`. Existence and activity are different states, so the names and the doc comment ("must be active") promise more than the code checks. I'll switch every term to `PlanSummary.isActive()` and keep the existing shape: any of regular, circle, emergency or duo for the first check, and all three plus duo-or-pending-invite for the second. I still need to look at how `isActive()` is defined on `PlanSummary`, to confirm it means what the comment intends. The pending-invite substitution applies only to duo, and that stays as it is.

The `halal` field is declared but neither method reads it, so I'm removing it. Every constructor call and any code reading `summary.halal` then needs updating. The field annotations move from Gson's `SerializedName` to `c_2` from `ln`. That name is unclear, so I should check it keeps the same JSON keys. Tests should cover plans that exist but are inactive, which must not count, and a duo invite with an inactive duo plan.